The register screen names its two password values `p1` and `p2`. These names say nothing about what each value holds, and since they are passed next to each other to `api.register`, they are easy to swap by mistake. They should have descriptive names, with no change in behaviour, in line with a cleanup of terse local names across the app's activities.

In the register click handler I read both password fields without trimming them, unlike the text fields, and store them in `p1` and `p2`. Then I pass them in order to `api.register` along with slug, name, username, email and the two checkbox flags. The names don't say which value is the password and which is the confirmation. That matters because the two go into adjacent parameters of the same type, where the compiler can't catch a swap. I'll rename them to `password` and `passwordConfirm` and keep the same order at the call site.

This is a local rename only. The untrimmed reads, the checkbox gating, the disabled button and the threaded request all stay as they are, and the nearby comment still holds. `priv` and `cond` are also terse, but I'll leave them for now. The same cleanup is happening in other activities (`l` becomes `labels`, `header` becomes `headerRow`). No test is needed beyond the project still compiling. If register is tested, a check that the confirmation value reaches the second password argument would lock in the order.